The zoom and pan handling in NMRZoomEventPolicy is hard to read. In the range-zoom methods a variable named `range` holds an Interval, while `realRange` and `scaledRange` hold plain numbers, so the word "range" means three different things. In the domain-zoom methods "range" means a width. `panVisibleDomain` calls `options.getDomain()` and throws away the result. The wheel handler compares booleans against `true`. Clean this up so the code says plainly what it does, and keep zooming and panning behaving exactly as they do now.

I'm tidying NMRZoomEventPolicy without changing how anything behaves. Each of the four zoom methods follows the same pattern. It reads the visible interval and computes its span as max minus min. It takes a twentieth of that span as the step. It builds a new Interval clamped to the chart's own bounds and hands it to `setVisibleArea`. The arithmetic is fine. What confuses readers is the naming. In `zoomInDomain` and `zoomOutDomain` the span is called `range`. In this class, though, "range" means the vertical axis, as in `getVisibleRange` and `getChart().getRange()`. In `zoomInRange` and `zoomOutRange`, `range` is the Interval itself, the span is `realRange`, and the step is `scaledRange`. A reader has to check types to know which "range" is meant.

I'll rename by axis. The horizontal span becomes `width` and the vertical one becomes `height`, which matches the comments already there about "visible width" and "visible height". The twentieth slice becomes `step` in all four methods, because it is the amount moved per wheel notch. I'm keeping the Interval local variables `domain` and `range`, since they match the getter names. I considered pulling the shared span/step/clamp logic into a helper. I'm leaving that out: the domain methods clamp both ends, while the range methods pin the lower bound to `getChart().getRange().getMin()` and only move the top. A shared helper would need flags that make it harder to read than the four short methods.

In `panVisibleDomain`, the call `options.getDomain()` has its result discarded. `options` is still needed later for the visible-domain work, so only that statement goes. I should confirm the getter has no side effect. That looks probable for a getter, but it needs a look before I delete it. The wheel handler's `e.isMetaDown() == true || e.isControlDown() == true` becomes the plain boolean expression. It means the same thing.

There are edge cases I must not disturb. At the chart edges, zooming out only grows the side that isn't already clamped. That behaviour comes from the `Math.max`/`Math.min` against the chart bounds, and those calls stay as they are. Zooming in on the range moves the top a twentieth of the way towards the pinned bottom each time, so however often it is repeated the top never drops below the bottom. I'm not touching that here, since it is outside a rename. The `(Double)` casts also stay as they are, so unboxing behaviour doesn't change.

Nothing outside this class should need to change. The renamed variables are all method locals, and no signatures move. The comments inside the methods already use the new vocabulary, so they remain accurate.

A test, if one exists or gets added, should pin down the numeric results. Zooming in on a visible domain of 0 to 10 gives 0.5 to 9.5 when the chart domain is wider. Zooming out near a chart edge grows only the free side. A range zoom keeps the lower bound at the chart minimum and moves the top by a twentieth of the visible height. A wheel event with Control or Meta held should change the vertical axis, and one without either modifier should change the horizontal axis. These should give the same results before and after the cleanup.